The toast helper's overloads are hard to tell apart at call sites. A call that takes a string resource id looks the same as one that takes literal text or a fallback. Callers that show a toast from a string resource should use a name that says so, so readers and the compiler pick the right variant. What the user sees should not change.

In the remove-contributor callback, each of the three outcomes calls ToastHelper.showToast with the activity twice and a string resource id. These are the success path, the 403 insufficient-permission path and the generic failure path. The ToastHelper API is being reorganised so that each variant is named by what it takes. The resource-id form becomes showToastFromResource. The name that used to take a null text plus a resource becomes showToastOrResource, and the text-with-duration form becomes showToastWithFallback. So the old showToast overload probably no longer exists with this signature, and this file has to move to the resource-based name to keep compiling.

I am only renaming the calls. The arguments, the status-code branches, the list update and hideProgress(3) all stay the same. The sibling callbacks and QASettings need the same rename, and any remaining showToast callers in the project still need a look. A test should check that each status code still shows its matching message and that progress is hidden on every path.